The first-start home screen test only checks that template groups arrive from the server after consent. It never checks that the first group's templates actually load and show in the list. A break in that request would go unnoticed, so the test should cover the template list too.

HomeStartTest currently accepts consent and then polls the main looper until the tabs adapter has items. It asserts that, and stops. Nothing in it follows up on the first group's templates, which load after the groups. In TemplateProxy, fetchRecommendTemplates received the page size and page number under the names offset and limit. That swap makes the templates call easy to break without any test noticing.

I am adding a second polling loop in the same style as the tabs loop. It runs up to 40 rounds. Each round sleeps 250 ms, idles the looper for 250 ms, and looks up R.id.rvTemplateList again, because that view may not be inflated at first. The loop exits once the adapter has items, and then I assert the count is above zero. If the view never appears, the final assertion probably fails with a null pointer rather than a clean assertion failure. That still counts as a failure, so I accept it. The shared Await helper is moving to idleFor, which lets delayed messages such as debounced loads run. The download service wiring probably matters for the home screen starting in tests, but that still needs a look.